The list adapters pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number is VISIBLE, INVISIBLE or GONE, and in RequestCaAdapter a comment exists only to decode them. The logic that shows or hides the options button on request rows is already tangled, and the bare numbers make it harder to review or change without mistakes. These calls should use the named View visibility constants. On-screen behaviour must not change.

In getView, RequestCaAdapter picks whether optionsButton appears. For customer types other than "khdn" it uses the parsed status: 1 or 3 shows the button, 4 shows it only when equipmentType is 4 or 5, and anything else hides it. For "khdn" it uses reqStatus: 5, 6 or 8 hides it, 2 needs one of the CA_* entries in allowedActions or hasAccess, and every other value shows it. Each branch sets visibility explicitly because rows are recycled. The trouble is that these calls pass 0 and 8, with a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll replace the literals with View.GONE and View.VISIBLE and drop that part of the comment. I'll keep the sentence about statuses and recycling, since it explains the branches and not the numbers. I'm not restructuring the conditions now, even though the nested negated checks could read more simply. Mixing a rewrite of the conditions into a rename-only cleanup would make it harder to confirm that no branch changed behaviour. The same cleanup goes in NavigationExpandableAdapter, where 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE for imageView and arrowView. Other adapters probably have the same habit and need a search for setVisibility with numeric arguments. Each file also needs View imported, and I still have to check that.

The constants have the same values as the literals, so behaviour is unchanged. A test should still pin down the visibility table. It should cover status 1, 3 and 4 with equipment types 4, 5 and others, plus an unlisted status. For the "khdn" path it should cover reqStatus 2 with and without permissions or hasAccess, 5, 6 and 8, and some other value. Recycled rows should also be checked, so a row that was hidden before shows again when it should.